The getView override in IdTypeItemAdapter uses vague local names (localView, localException), which makes the selection-highlighting logic harder to read. Rename them to say what they hold, as other files have had unclear names tidied up, with no change in behaviour.

Right now getView returns convertView early if fragment.listView is null. Otherwise it calls super.getView, and it sets the idtype_item background to list_view_item_selected when fragment.selectedIndex matches position, or to list_view_item when it does not. Any exception is caught and its stack trace printed. The finally block returns the inflated view, or convertView if the view is still null. The names localView and localException say nothing about their roles, so I rename them to newView and e. This matches the kind of clean-up done on other files, for example the loop index and length in ExpiryDatePickerFragment.

I keep the structure as it is, including the return inside finally, which swallows anything thrown. That is a separate concern, and a pure rename should be easy to review. Every use of the renamed variable has to be updated, or the file will not compile. Behaviour does not change, so existing tests of the selected and unselected backgrounds and of the null-listView path should still pass.